When a push arrives and speech is on, the message sometimes is never spoken. The notification refresh result can get lost before it comes back to the push service. Incoming messages should be read aloud reliably every time a push is handled.

Right now refreshNotificationData passes an anonymous OnNotificationListener straight into OldNotificationDataModelPatch.getInstance().postRefresh. Nothing in the service keeps a reference to that listener. The data model holds its listener weakly, so once the call returns the listener can be garbage-collected before onResultsReady fires. When that happens the result is dropped and nothing gets spoken. The behaviour is intermittent because it depends on when GC runs. The fix is to store the listener in a field of the service, so it lives as long as the service does. I'm also adding a short comment so nobody inlines it again.

Making the model hold a strong reference would work too, but that could leak the service. The weak hold was probably chosen on purpose.

Each refresh overwrites the field, so only the latest listener is kept. I should check whether an earlier refresh that is still running needs its listener kept as well.

The speech test should keep the service controller from buildIntentService and destroy the service after asserting the spoken text, "Omer Says Lunch at noon".